CardInfoView builds its layout through CardInfoBinding, but CardInfoBinding has no factory that inflates the card_info layout and returns a bound instance. Callers should be able to get a ready binding from a LayoutInflater, an optional parent and an attach flag, the way generated data-binding classes allow.

CardInfoBinding is an abstract ViewDataBinding that holds the card views and an mViewModel field. Its constructor stores each view as passed and never sets the view model. CardInfoView uses this binding and reads its views, for example binding.deliveryTags. How the binding gets created there probably still needs a look, but the view needs an inflation entry point on the binding class itself.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.card_info and casts the result to CardInfoBinding. This follows the usual generated-binding signature. Writing my own constructor call would mean looking up every view by hand, and DataBindingUtil already does that lookup. The cast only holds if card_info's binding class is registered to CardInfoBinding, which I should confirm. Because mViewModel is still null after inflation, callers must set it before use. A test should inflate the layout with a null parent and with attachToParent false, and check that the result is a non-null CardInfoBinding whose deliveryTags view is present.